The double-click handler only runs its action on the third click. The first click arms the wait, the second merely marks a double click, and a third is needed to trigger it. The action should run as soon as the second click lands within 1000 ms.

Today `onClick` checks `owner.doubleClickDetected` first. If it is set, the handler clears both flags and runs the action. The branch for the second click within 1000 ms sets `doubleClickDetected` (per the existing comment), removes message 1000 and queues message 1001 after 1000 ms. Then it returns without acting, so the user has to click a third time. To fix this, I re-enter `onClick(v)` at the end of that branch. With the flag now set, the call drops into the first branch, which clears the state and runs the action. That keeps the action in its one place instead of copying its body into the second-click path. I also update the comment so it says the action fires on the second click.

Message 1001 is still queued, so it will arrive after the action has run and the flags are already cleared. I need to look at what the handler does with 1001, to be sure it doesn't act on that stale state. A test should check four things. A single click does not fire. Two clicks within 1000 ms fire exactly once. Two clicks more than 1000 ms apart do not fire. A third quick click starts a fresh wait rather than firing again.